Binding and view-holder classes across the app look up colors, view IDs and layouts through a hand-maintained `AppResources` holder instead of the generated `com.minovo.android.R`. In the AI result card, the selected and unselected text and background colors come from `AppResources.Colors`. The wrapper duplicates what `R` already provides and can drift from the real resources. Every reference should point straight at the standard generated resource IDs.

In `AiResultBinding`, the two branches on `aiPositiveValue` pick color resource IDs from `AppResources.Colors`: `colorSelected` or `colorUnselected` for the text, and `colorSelectedBackground` or `colorUnselectedBackground` for the background. The values are plain ints fed into the color lookup, so the branching can stay exactly as it is. Only the source of the constants changes, to `R.color.*` with the same names, and the import becomes `com.minovo.android.R`. The names probably line up one-to-one with the entries in the color resources, but I still need to check that each of these four exists there. If one is missing, the build fails rather than showing a wrong color at runtime.

Patching `AppResources` or aliasing it to `R` would leave a second source of truth in place. Going directly to `R` is the approach the rest of the migration takes, in both the Java bindings and the Kotlin holders. The same swap covers `R.id` in `sViewsWithIds` maps and `R.layout` in inflate calls and fragments. Both of those fragments also move from `getContentView()` to a `contentView` property at the same time. Once nothing references `AppResources`, it may be removable, but I'll confirm that across the whole project first. A test should check that the card shows the selected text and background colors when `aiPositiveValue` is true and the unselected ones when it is false.